In a voice room, once five different members have spoken, a sixth speaker is not heard. This happens even when earlier speakers have already left the room. A member who leaves should free their playback slot so later speakers can be decoded and played. Without that, rooms where members keep coming and going fall silent.

When a TroopsChangeNotify arrives, the handler in YayaRTV only forwards roomSeq, fenberixId, nickname and state to listener.onTroopsListChangeNotify. Nothing tells the playback side that the member is gone. The speaker slot allocation in SpeakerSlots probably keeps an entry for every sender it has seen. There is an existing test showing that a sixth sender with no slot is not decoded. So after five distinct speakers the slots stay taken by departed members and the next speaker is dropped.

I'll release the member's slot when the notify has state 0, which I take to mean "left". I'll do it before calling the listener, so the slot is free no matter what the app does. Doing it in the signal handler keeps SpeakerSlots free of any knowledge of room membership. Releasing a slot the member never held should be harmless, but I still need to confirm that releaseSlot tolerates it. The test should have six members join, speak and leave one after another, and assert that each is audible, including the sixth.